The playback test for a film checks fullscreen and the gesture controls. It never checks that the video starts at the very top of the screen with no header above it. A header showing over a film, or the player being pushed down, would pass unnoticed. The test should catch that layout regression.

In the film playback test, I already assert that the window has FLAG_FULLSCREEN set. I then wait until the player has a non-zero width and run the volume and brightness swipes. Nothing checks where the player actually sits. If layout_header stayed visible, or fragment_player were laid out below some bar, the fullscreen flag would still be set and the test would pass. So I want one assertion after the width wait, once layout has happened. It should say that layout_header is not shown and that fragment_player's top on screen is 0.

I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. For the position, a view's own top is relative to its parent, so I take getLocationOnScreen. I wrap it in a small helper, onScreen, that returns a Rect, which reads clearly and can be reused. Comparing to exactly 0 assumes fullscreen hides the status bar with no cutout inset. That probably holds on the test device, but it is worth a look if the test turns flaky. No production code changes here; this only pins the expected layout.